The photo-picking screens call the BGA photo picker and sortable nine-photo layout through one- or two-letter names like I, R, A, e, f and a. These are unreadable and do not line up with the library's documented API. The screens, including the pull-text one, should use the library's descriptive callback and builder names so they build and stay maintainable.

In PullTextActivity, the nine-photo delegate callbacks are overridden as I and R. The preview intent is built through BGAPhotoPickerPreviewActivity.IntentBuilder with .e, .f, .d, .b, .c and .a, and deletion calls photoLayout.A(position). The library side now exposes readable names, such as Delegate, onClickNinePhotoItem and removeItem, so these short overrides and calls no longer match. The same rename has to happen in AddSuggestionPicActivity, SuggestionAddActivity and probably other screens that implement the delegate. I'm mapping each call one for one: e becomes previewPhotos, f becomes selectedPhotos, d becomes maxChooseCount, b becomes currentPosition, c becomes isFromTakePhoto and a becomes build. Those meanings fit the arguments passed and the equivalent calls already written in SuggestionAddActivity.

The behaviour must stay identical. Deleting still removes the item and then rebuilds selectedPaths from models, not by position. The other delegate methods in this class, such as the exchange and add callbacks, probably need the same renaming and still need a look. A quick check should confirm that preview opens at the tapped position with the max count applied, and that deleting keeps selectedPaths in step with what the layout shows.